Every screen and callback that touches a fragment's or activity's view binding casts it to the concrete binding class before it can reach fields like refreshLayout or recyclerView. The casts are noisy and repeated, and each one is a spot where a mismatched binding type fails only at runtime. Bindings should be typed at the point where they are declared, so these casts go away.

Right now RealTimeCallback reaches into fragment.binding and casts it to RecyclerViewFragmentBinding each time it calls refreshLayout.k(false), g() or b(). That is needed because the field is probably declared as a general binding type on the base class. MessageFragment already extends AppBaseFragment<FragmentMainMsgBinding>, so the base fragment and activity classes can probably carry a binding type parameter, with the binding field typed by it. Once each concrete fragment and activity declares its binding type there, fragment.binding is already the right class and the casts are redundant. I prefer this to casting once into a local variable, since a local would still cast at runtime and would still be repeated in every callback.

What else changes: the base classes, and every callback that casts, including RankCallback, PushUnreadCallback, LoadCommentsCallback, NewsLoadCallback and both UseGuideListCallback classes. I still need to check that the fragment RealTimeCallback works with declares RecyclerViewFragmentBinding as its type parameter. Behaviour is unchanged, so the real check is that the code compiles, along with a quick look that the refresh indicators still stop after both success and error.